The in-app web browser screen adds the user's CA-Token login header to every page it opens. That includes pages on other sites that an app page links to. The token should reach only the app's own server, so logged-in users' credentials do not go to other hosts.

When the screen sets up its WebView, it builds a HashMap of extra headers. It puts LoginStatus.token under "CA-Token" whenever the token is non-empty, and it does not look at the url being loaded. A link followed inside a page probably opens a new instance of this same activity with the linked url, so the header goes to whatever host that is. I want to send the header only when the url's host equals the host of Constants.URL, using Uri.parse on both. A plain startsWith check on the url string also seems possible, but it could match hosts that merely begin with the same text, so comparing hosts is clearer.

Edge cases: url may be null, so I check that first. Uri.parse(url).getHost() can return null, and equals then gives false, so no header is sent. Scheme and port are ignored, and subdomains do not match. The test should open an app-server url and assert the header is present, then follow a link to another host and assert the new screen loads that url without CA-Token.